Decoding a sprite sheet is locked inside IndexedSprite: its frame parser is private, so other code cannot turn a sheet's first frame into a full-size ARGB canvas without copying the parser. That frame parsing should be reachable from elsewhere in the package. This file must also keep compiling as the untyped array-copy helper gives way to per-type copies.

Right now parseFrames is private static. It reads the frame count as an unsigned short from the last two bytes of the data, then the headers and palette near the end, and the pixel rows from the start. A new decoder needs exactly this parsing to take frame zero and pad it to full size, so I will drop the private modifier and leave the method package-visible. I am not making it public, and I am not adding a second entry point. Duplicating the format logic would let the two copies drift apart.

Separately, ArrayUtil's generic copy is moving to typed methods such as copyInts. Both palette-growing sites here copy the old int palette into a new array one element longer, so they switch to copyInts with the same arguments. Those copies never overlap, but the ArrayUtil tests should still check that overlapping copies within one array move exactly like System.arraycopy, in both directions and across the unrolled lengths. Other callers of the old copy probably need the same switch.